The login test suite covers J2 (phone and SMS-code login) and J9 (logging in and out from the menu), but not J8, the first-use guide shown after a new user signs up. Nothing checks that this guide appears after sign-up, that it has not yet been marked as seen while it is on screen, or that confirming it takes the user on to add a payment card and a vehicle. Without that, a regression in onboarding, which every new customer goes through, would go unnoticed. Cover J8 end to end alongside the existing login journeys.

The test class drives the login dialog against a fake backend. A helper, loginDialogWithSmsSent, returns the activity and the dialog, and enterSmsCode submits the code read from backend.server.smsCode(phone). The existing tests assert on the stored access token and the logged-in type. GuideFragment is already imported, so the guide is probably referenced somewhere in this file, but no test exercises the step where the user taps through the guide.

I am adding a J8 test that reuses those helpers. It ticks cbAgree before entering the code, because the sign-up path probably requires consent. It then waits for a GuideFragment with an inflated view to be attached to the activity's supportFragmentManager. While the guide is showing, the guide preference in appPreferencesHelper should still be false, so I assert that with assertFalse. That catches a guide that marks itself as seen too early and would then never come back if the user left before finishing. Next the test clicks btnReady and waits for VehiclesDialog to appear, then asserts that PaymentsDialog is also present. I am relying on the payments dialog being shown with or before the vehicles one, which I still need to confirm in the guide's click handler. If the order differs, the test would need to wait for PaymentsDialog instead.

The test needs imports for both dialogs and for assertFalse. The class doc comment should list J8 next to J2 and J9. Using waitFor instead of a single lookup deals with fragment transactions that commit asynchronously after the backend replies.